The blob fetus stops animating partway through a walk. Its walk animation is two seconds long. Once a fetus has been walking for longer than that, its body stops moving even though the fetus itself is still travelling across the ground, so it looks like it is sliding. The walk should keep cycling for as long as the fetus keeps walking. There should also be a client-side test that catches this if it breaks again, because the model looks correct during the first two seconds and the fault is easy to miss.

In `blob_fetusAnimation`, `walk` is built with a length of 2f and is not marked as looping. The main and tail channels move their third value to -1 and back within that window. Probably, once the elapsed walk time passes two seconds, the animation samples past its last keyframe and the model holds one pose. That would explain the frozen sliding. The code already has a builder call that makes a definition loop. Adding that call to `walk` is simpler than restarting the animation state from the renderer or the entity tick, and it keeps the timing inside the definition.

The test in `ClientTest` needs a fetus that keeps moving without AI deciding where it goes. I spawn one, disable its AI, and give it a fixed x motion of 0.3. I tick 45 times, which by my reckoning plays 2.6 s of the walk, past the two-second end. A small helper then renders the fetus, looks up the client-side copy by id, gets its `BlobfetusRenderer` and reads the z offset of the model's `main` part. I read `main`'s z because that is the value the walk moves. I record it, tick three more times, read it again and assert the two values differ.

One edge case needs care. A looping curve can land on the same value at two nearby times, for example either side of the -1 peak. About 0.6 s into the second loop, `main` should still be moving steadily, so three ticks should change it, but I need to confirm the chosen point is not at a peak. The test needs imports for `assertNotEquals` and `BlobfetusRenderer`.